The Robolectric UI tests press buttons and list rows by calling performClick directly on views. This skips the real touch path, so a view that is hidden, disabled or covered would still "work" in a test. Taps in the tests should behave like a user's finger, so that the tests catch controls a user cannot actually press.

Right now this budget-code test and its siblings open the kinds list, choose kind 2 and choose code 0201 by calling performClick on the RecyclerView children. That calls the listener no matter whether the row is laid out, visible or enabled, or whether something sits on top of it. So a test can pass while a real user cannot press the control. In other places the tests even click internal helper views such as vmbpctv_click_view or vmbpet_click_view instead of the visible text field. Every call site should go through one shared tap helper on the common test base, ServerAppTest, which dispatches a touch.

That probably means the rows must be measured and laid out before they are tapped. That is why list helpers such as PaymentByrTest.list are also getting a form that does the layout. The comments on which row is which stay the same. The budget test still has to pin down that the pay-code field ends up reading "20201". If a tap lands on a row that was never laid out, the test should fail instead of passing quietly.